Every Robolectric test that needs the stub backend repeats the same setup and teardown: start the stub server, point the app at it, then clear that setting and stop the server. The tests should get the backend from one shared place, so this lifecycle stays consistent and stops being copied into each test class.

Right now WithDrawChannelTest, like MainTabsTest, WalletHomeTest, ScanCodeLoginTest and the other Robolectric tests, holds a private Backend field. Its @Before method calls Backend.start(0) and sets the "hfw.api.base" system property to backend.url(). Its @After method clears the property and calls backend.stop(). This is the same block in every file, so any fix to the lifecycle, such as the order of teardown, would have to be made in each class.

I'll move this into a JUnit rule, BackendRule in com.sj56.hfw, and declare it as a public final @Rule field named backend. That way, tests that use backend keep reading the same. A rule is better than a shared base class because these tests already extend nothing, and a rule composes with other rules later. The rule has to do exactly what the removed methods do: start on port 0, set the property before the test, then clear the property and stop the server even when the test fails. That is easiest with ExternalResource. The tests probably call methods on backend, so BackendRule likely needs to expose the same methods the old Backend field had. That still needs a look. The imports for After, Before and stubs.server.Backend go. The existing tests passing unchanged is the check that nothing broke.